The user timeline screen is out of step with the rest of the project. It still imports the share-scene constants and the debug logger from their old packages. It sends every analytics event through one generic reporter call. Its scroll-offset helper calls the layout manager through an opaque single-letter method.

Other screens are moving to the shared logger, the relocated share-scene constants and the per-event reporting entry points. This screen should do the same. It must keep sending the same analytics events with the same fields, keep the same log output and keep the same scroll behaviour.

Right now UserTimelineActivity pulls ShareScene from the types package and logs through LogUtil2. The log call is in onActivityResult, where request code 101 (the publish flow) writes a debug line and then reloads only on RESULT_OK. About fifteen small track methods build an ENTRYXBean, SHAREBean, RCCBean, TIEDINGBean or follow bean, set _pt to "个人主页" plus a _pm, and hand the bean to GalaxyReporter.report. getScrollOffset asks the LinearLayoutManager for the first visible index through p(), fetches that child with c(index), and returns index times the item height minus the item top.

The need comes from shared code moving underneath this screen. Sibling classes such as AllGroupActivity and TalkDetailActivity are being updated in the same sweep. ShareScene now lives under constants. Logging goes through Logger in the crash package. Reporting uses typed entry points: reportRcc, reportFollow and presumably the others. AllGroupActivity also replaces p() and q() with findFirstVisibleItemPosition and findLastVisibleItemPosition. So I am bringing this activity in line rather than inventing anything. Once the old names stop being the way to reach these helpers, this file has to follow or it stays inconsistent with its siblings.

For each track method I match the reporter method to the event the bean represents, not to its field layout. All the ENTRYXBean methods go to reportEntryx: edit, medal, follow list, fans, message, study, avatar, name, comment, post, delete, detail, and the header entry. trackShareClick goes to reportShare. trackContentClick's RCCBean goes to reportRcc. toggleVote's TIEDINGBean goes to reportTieDing. The follow tracking that sets _pk to userId goes to reportFollow, which matches the call AllGroupActivity now makes for its follow bean. I need to confirm that method's bean variable is the follow type that reportFollow accepts. Keeping one generic report call with runtime type dispatch is the alternative, but the other screens have already left it. Mixing both styles would split the event routing.

The logger swap is a straight rename: Logger.debug takes the same tag and message, so the publish-return line reads as before. For the layout manager, findFirstVisibleItemPosition is the readable call AllGroupActivity now uses in place of p(). The arithmetic in getScrollOffset stays the same. I am leaving c(index) and recyclerView.b(0) in the publish path as they are, because I have no readable counterpart confirmed for them yet. They still need a look.

Edge cases are mostly about not changing behaviour. Every bean must keep its _pt, _pm, column, type and id fields, and only the dispatch changes. The isSelf() branch choosing "我的动态" or "TA的动态" must stay intact. In getScrollOffset, an empty list can make the first visible position negative, and then there is no child to measure. Whether callers can reach it in that state deserves a separate look. This rename neither adds nor removes a guard there.

Apart from this file, the remaining LogUtil2 and old ShareScene imports across the project have to move too, and GalaxyReporter must actually expose reportEntryx, reportShare and reportTieDing with parameter types that fit these beans. A useful test would capture what GalaxyReporter receives for each track method. It should confirm the event kind and that fields such as _pk, tie_id and layout_type "S" arrive unchanged. It should also check that getScrollOffset returns the same value for a given first-visible item.